The basket product card mapper no longer fits the product model and card types it works with. It still calls a static product mapper helper, an old image import, the old plus/min copy helper and the old basket card field names, so the view-model component cannot build it. Please bring it in line with the current APIs, keeping its behaviour. In particular, a line crossed off in the store during delivery must still show a checked checkbox, a struck-through title and a disabled plus/min control. Screens such as the received shared list need these cards.

Today `ProductViewDataMapper` works out whether a product is crossed off. That is true only when delivery is active, the GarleTro intent is STORE and the current list's line is stricken; a missing list or line counts as not crossed off. From that it derives `isPurchasable` and builds a plus/min state only for non-purchasable products. It then picks a chevron or plus/min button, adds a note only when there is neither an availability label nor a unit price, and fills a `BasketProductCardViewData`. The product helpers go through static `ProductMapper` calls: `isPurchasable`, `toAvailability`, `getUnitPrice`, `getNote`, `buildLabel`, `toDeliveryInfo` and `toPriceDisplay`. The plus/min state is wrapped in `PlusMinViewData.CopyDefaults.copyWithDefaults`.

Those entry points have moved. The product helpers are now extension functions and properties on `Product2` in `app.product`. `toUrls` lives in `image.source`. The current list is read as the `currentList` property rather than through `getCurrentList()`. The button case is `ProductButton.PlusMin`. The basket card has different field names: `title`, `checkBoxViewData`, `price`, `unitSizeViewData`, `images`, `landaRoViewData`, `bonusPeriodLabelViewData`, `availabilityLabelViewData`, `originalProduct`, `listName` and the rest. The task is to follow these APIs without changing what the card shows. That matters all the more now that the view-model component is going to construct this mapper.

I keep the structure and port each call rather than reworking the logic. I could keep a thin wrapper object that forwards to the new extensions, but that would only hide the call sites. Calling the extensions directly reads better and leaves the conditions untouched. For the disabled state I drop the copy-defaults helper and use `.copy(isEnabled = !isCrossedOff)` on the availability result, which is the same rule stated directly. For delivery info, the old `isInNewComponentGroup = true` and `isCrossedOff` become `maxLines = 2` and `isStrikeThrough = isCrossedOff` in the new signature. I still need to confirm that two lines is the layout the new component group meant.

Some details need care. `allExperiments.isCampaignActive` now takes `ProductCardIncreasedQuantityControlTapAreaTest` itself instead of `.instance`. The negated value still goes through as the last argument of `toAvailability`. The variation-group check now tests `variantTwo`. That is probably how the registry names the increased-tap-area group now, but I should check it against the registry so the experiment keeps targeting the right users. The landa-ro value now comes from `landaRoViewDataFactory.create(product)` without the `as EntryPointLabel` cast, so the old comment about the cast throwing goes. This assumes `create` already returns the type the card wants, which I should confirm.

The behaviour I keep is worth restating. A crossed-off product can never be added to the basket. The plus/min state and the precision spinner stay null for purchasable products. The note still calls `getAvailabilityLabel` a second time, as its comment says. `minMaxLabelViewData` and `analyticsExtraMetaData` stay null, as the old `labels` and `shoppableType` were.

Outside this class, the view-model component has to build the mapper with its use cases, via `createGetCurrentListUseCase` and the related factories, so the shared-list sheet can use the responsive card mapper. A Robolectric test should pin down the crossed-off case. Set GarleTro to STORE and load my list with a stricken line of quantity 2. Build the card with `isDeliveryActive = true`, then assert that `checkBoxViewData` is checked, `title.isStrikeThrough` is true and the `ProductButton.PlusMin` view data has `isEnabled` false. A second test can check that the adaptive factory gives a phone the small card with the product title.